The legacy job search test (J27) only checks that an immediate "Kotlin" search lists the matching postings. It never checks that tapping the filter control on the result screen opens the filter screen, so that navigation could break unnoticed. Extend the test to cover it.

Right now legacyFilteredSearch starts JobSearchResultActivity through RedirectHelper.goJobSearchForResult with a criteria model carrying the query "Kotlin" and immediateSearchRequired(true). It hands the activity straight to ScreenSteps.listTexts and asserts that the Kotlin backend and Android postings appear and the sales posting does not. Because the activity is never kept in a variable, the test has no way to interact with the result screen after reading the list.

I'll keep the started activity in a local, read the list texts from it, and leave the existing assertion as it is. Then I'll click the view with id tv_search_bottom_navigation_view and use ScreenSteps.next to get the screen that opens. To identify it as the filter screen I'll check that its texts contain the R.string.reset label. That is probably better than asserting a specific activity class, which would tie the test to how the screen is built. The doc comment needs updating to say the filter opens the filter screen.